When an RSA ClientKeyExchange fails to decrypt, the server sends a handshake-failure alert and aborts right away. Every other problem only shows up later, at Finished. The server also never checks the version bytes in the premaster secret against the ClientHello, or that the secret is 48 bytes long. A bad or mismatched block should instead simply make the handshake fail at Finished. On the client side, an encryption failure is silently ignored and should be reported as an error.

On the server, input() decrypts encryptedPMS with RSApkcs1. A CoderException leads to alert 2/40, an abort and an IOException. Any block that decrypts is taken as the premaster secret whatever its length or first two bytes. So a broken block ends the connection early and visibly, while a well-formed but wrong one only fails at Finished. I want both outcomes to look the same. I generate 48 random bytes from state.rng before decrypting, every time, so the same work happens whatever the result. If decryption throws, the result is treated as null. Then, if the result is null, not 48 bytes long, or its first two bytes differ from the ClientHello's major and minor version, I use the random bytes instead. The mismatched key then breaks the Finished check. The version must be the one the client offered, not the negotiated one, so SSLState needs a clientVersion field. SSLSocket has to fill it in everywhere it takes clientRandom from a hello, including the SSLv2-compatible hello path. Otherwise the comparison dereferences null.

On the client, the RSA constructors swallow CoderException and leave encryptedPMS unset. They should throw IOException instead, which changes their signatures, so callers probably need a look. The test must set server.clientVersion. It should check that a correct message still yields the sent secret, and that a different hello version or a flipped last byte yields a 48-byte secret that differs from it.